Opening a finished remote BT download from the completed-task list can open the wrong folder. When the task has several sub-files, or a single sub-file with no name, the folder opened should belong to the task whose sub-file list just came back, not to some other task.

When the BT event arrives, the handler reads the sub-file list from btEvent.getResponse().taskInfo. The directory branch, though, probably builds its path plus name from the fragment's taskInfo field. Nothing here sets that field from the reply. The old comment only demanded that taskInfo "must describe" this task, and nothing enforced it. If the field still holds an earlier or different task, the sub-list and the directory come from two tasks. A single named sub-file is probably fine, but the other cases open the wrong place.

I could pass the reply's task as a local into the directory-opening code. Assigning the field from the reply before reading the sub-list is smaller, and it lets the later code that reads taskInfo stay as it is. I still need to check whether anything else relies on the field keeping its old value after this handler runs. A null task in the reply already failed at getSubList before this change, so that case is unchanged. A test should click one task while the field holds another, then check that the directory opened uses the path and name of the reply's task.